Several activities use local names that say nothing about what they hold, or that mislead. In the user details screen, the follow request helper takes an endpoint but calls it `type`, the parsed post array is called `model`, and a response object is called `jsonObject` even though that name already means the request body elsewhere. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In UserDetailsActivity, `followRequest(type: String)` passes `type` straight through as the URL argument of `ApiRequest.callApiWithParamsAndHeaders`, so the parameter is really an endpoint. The name `type` suggests a follow/unfollow kind instead, and that invites misuse at call sites. In the posts callback, the result of Gson's `fromJson` into `Array<UserPostModel>` is called `model`, which reads as a single item even though it is the whole list handed to `userPostAdapter.submitList`. In the later callback, the parsed response is named `jsonObject`, which is the same name `followRequest` uses for its request body. I rename these to `url`, `posts` and `respObject`.

I use `respObject` because the related LoginActivity and EditProfileActivity changes adopt the same name for parsed responses, so the screens match. The renames are all local. `followRequest` is private, so positional callers still compile, though I should check that no call site passes `type =` as a named argument. Nothing changes at runtime. The empty-`nextUserDeviceToken` timing noted in the comments and the replace-on-resume list behaviour stay as they are. No new test is needed. The existing follow and post-loading flows should behave the same after a build.